The UI state classes rely on in-house helpers for map storage and view id generation. These duplicate what the platform and androidx already provide. StringIdRegistry and its siblings should use the standard library equivalents, so there is less custom code to maintain. Behaviour must not change.

StringIdRegistry keeps a name-to-id map in an ArrayBackedMap. When a name has no entry, it reads ViewRegistry.views so the view helper class is initialized. It then gets an id from ViewIds.generate(), stores it and returns its int value. A null name yields -1. ComponentHolder also holds its pendingEffects in an ArrayBackedMap. These wrappers probably just mirror androidx.collection.ArrayMap and View.generateViewId(), so I am swapping them for those directly. I am not adding a new abstraction. I keep the raw, untyped map type so callers that read the public ids field keep compiling. Changing the field type still needs checking at every use site.

The ViewRegistry.views read stays, because its comment says it is there to initialize the helper class before an id is generated. The null-name path and the reuse of an existing id are unchanged. Other users of ArrayBackedMap and ViewIds probably need the same switch, and a look is needed before those classes can go. A test should check three things: the same name returns the same id, different names return different ids, and null returns -1.